The change-lock screen and the classes around it pass raw numbers to Android framework calls. The result code is given as 0, the popup's placement gravity as 53, its size as -2, and its input method mode as 1. Comments have to explain what each number means, which is fragile and hard to review. Please make these calls read as what they mean, using the framework's named values, and keep the behaviour exactly the same. The screen should still report cancel by default, and the popup should still appear at the same spot, size and focus behaviour.

Right now the activity calls setResult(0) in onCreate so that leaving early reports a cancel. When the popup is not already showing, the click handler calls showAtLocation with gravity 53 and offsets worked out from the view's width and height, then showAsDropDown. createPopup builds the PopupWindow with -2, -2 and true, and then calls setInputMethodMode(1). Each literal sits next to a comment that translates it: 53 is TOP|RIGHT (48|5), -2 is WRAP_CONTENT, 1 is INPUT_METHOD_NEEDED. The meaning lives in comments instead of in the code, so anyone reading or changing these calls has to trust that the comments still match.

The fix is to put in the framework constants RESULT_CANCELED, Gravity.TOP | Gravity.RIGHT, ViewGroup.LayoutParams.WRAP_CONTENT and PopupWindow.INPUT_METHOD_NEEDED, and cut the comments back to the parts that still say something. The offset comment about integer math stays, because the arithmetic itself is unchanged. I'm using named constants rather than new local ones, because the framework already defines exactly these values. Gravity and ViewGroup need imports.

Each constant has to equal the literal it replaces. Gravity.TOP is 48 and Gravity.RIGHT is 5, and OR-ing them gives 53. WRAP_CONTENT is -2, RESULT_CANCELED is 0 and INPUT_METHOD_NEEDED is 1. So the compiled values match, and the popup's placement, size and focus stay as they were. I'm leaving the offset formulas and the call order alone, including showAtLocation being followed by showAsDropDown. This work is about naming only, not about changing behaviour.

The same cleanup applies to the related classes. ChangeLockPatternListener uses setResult(-1), Toast duration 0 and visibilities 0 and 8, which become RESULT_OK, LENGTH_SHORT, VISIBLE and GONE. AppLockOAuthActivity uses setResult(0) and SDK_INT >= 11, which becomes HONEYCOMB. ClipImageHead uses setResult(-1). Since nothing changes behaviourally, a test should pin down that the activity's default result is RESULT_CANCELED, that the popup's input method mode is INPUT_METHOD_NEEDED, and that its width and height are WRAP_CONTENT. If it's practical, a test should also check that the popup is shown with TOP|RIGHT gravity.